On the news detail screen, tapping the news item that is already displayed in full, or tapping its venga count, still triggers the shared click behaviour. On this screen both taps should do nothing, because the user is already viewing that item's detail.

NewsActivity extends NewsDetailActivity, and its initViews only injects dependencies through the ZenvaRelApp app component. Item click and venga-count click handling are therefore inherited. The base class, or the list adapter callback it implements, probably acts on onItemClicked(int, News) and onVengaCountClicked(int, News), for example by navigating to a detail view. That makes no sense when the item is already open in full. I still need to check what the base implementation does exactly.

Rather than change NewsDetailActivity, which other apps or screens may rely on, I'll override both callbacks in this subclass as empty methods, with a short comment explaining why. That needs an import of News. Nothing else in the file has to change. A UI test should confirm that tapping the item and tapping its venga count on this screen start no new activity and leave the screen unchanged.